The map screen's code outside IndoorHeaderView needs to reach the indoor header's child views (search, normal, spot, keyword, spot detail, navi) and its current facility data and genre items. Today these fields are private, so such callers cannot compile. Expose them so those callers can read them and act on them.

IndoorHeaderView keeps its six child header views (searchView, normalView, spotView, keywordView, spotDetailView, smallView) and its current Facility data and Genre2 items list as private fields. MapHeaderView already reads indoorHeader.data and indoorHeader.items and calls indoorHeader.searchView directly, so it does not compile against private fields. The new animation-end callback and the map activity probably need the same kind of direct access. The simplest fix, and the one that matches the code around it, is to make these fields public. The class already exposes `listener` as a public field and has a `state` that MapHeaderView reads. Getters would be cleaner, but they would break from the style the callers already use.

The change only alters access. Behaviour stays the same. I still need to check that no subclass or same-named field elsewhere clashes with the wider visibility. The class is final, so shadowing is not a concern. A test only needs to show that MapHeaderView's indoor branch still pushes data and items into searchView.